The tools screen should show a guide notice above the list of tools, a web comparison card, and a preview of the comparison result below it. The compare tool's item content calls for a notice box on Closeables, but none exists, so the notice cannot be shown.

The compare tool's item content (CompareItemContent, kind 0) asks for Closeables.noticeBox and now imports it from app.ui.listing. That file has only Closeables.Notice, which takes a message, type, modifier and title. It does not take the icon, the action label and callback, or the composer, changed and defaults arguments that the call site passes. ListingComponents.notice already draws the same notice card with exactly that lower-level signature. So I am adding an extension on Closeables that passes every argument straight through to it, rather than a second copy of the card. Patching Notice to take these arguments would mix its plain Kotlin-style signature with the composer-passing form, so I keep the two apart.

The modifier, title, icon, action label and onAction are all nullable and go through unchanged. That means the defaults bitmask has to match what ListingComponents.notice expects; the wrapper itself does not interpret it. ToolsRoute now uses a LazyColumn with INFO_ITEM, COMPARE_ITEM and PREVIEW_ITEM, and the new ListingPreviews.previewSection shows nothing while no result exists. A test should check that the tools screen renders the notice through noticeBox and draws the same card as ListingComponents.notice, with and without an action.